When the server answers with the busy code 499302, the adapter posts the same request again and again without limit. A server that stays busy can hang the caller indefinitely, and the retry counter keeps growing across calls. It should retry only a few times, with a short pause between attempts, and then return the busy reply so the caller sees the 499302 refusal.

Today multiHttpPost checks whether the first TVResponseVO's message is "499302". If it is, it increments the instance field count, prints it, and recurses with the same XML. Nothing bounds the recursion and nothing waits between posts, so a server that stays busy gets hammered until the stack gives out. count is never decremented either. That makes it useless as a per-call depth and misleading across calls.

I keep the recursion but gate it on count < MAX_RETRIES (3), sleeping RETRY_DELAY (1000 ms) before each repost. I wrap the recursive call in try/finally so count drops back as each level returns, which turns it into a true depth for the current call. Because count is shared instance state, I make the method synchronized so concurrent callers can't corrupt it. A local loop would avoid the field, but this keeps the shape the code already has.

One catch: the surrounding catch (Exception) swallows everything with a "..", and that would now also eat NVExceptions raised by the nested call. So I rethrow NVException ahead of it. The sleep's InterruptedException still falls into the generic catch, which probably deserves a look. Once retries run out, the busy reply falls through and is returned, so the caller still sees code 499302. A test against a local server that always answers busy should confirm the refusal code and exactly four requests in total, with a timeout to guard against hangs.